In VoiceMessage, the code that converts the voice icon size from dp to pixels casts the int literals 18 and 14 to float before passing them to TypedValue.applyDimension. The casts are redundant noise. Drop them so the sizing code reads cleanly, with the same pixel results.

Where VoiceMessage lays out the voice bubble, it computes the icon's height and width by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, the context's display metrics, and the literals 18 and 14, each written as (float) 18 and (float) 14. The method's value parameter is a float, and Java widens an int literal to float automatically. Widening 18 or 14 is exact, so the explicit casts add nothing and only clutter the line. The only option other than dropping the casts would be writing 18f and 14f, but plain integers match the comment that describes the icon as 14dp by 18dp.

Both results are still cast to int, as before, so the LinearLayout.LayoutParams built from width and height get the same values at every density. Nothing else in the method changes, and no other file needs touching. A test would only need to confirm that the icon's layout params come out the same size as before on a given display density.